Resizable cards in the carousel are built by wrapping a separate per-variant body layout inside the shared card layout. Both the regular and compact variants should instead render as the shared card layout, styled by the theme of their size variant, so the two stay consistent without duplicated body layouts.

Right now, for TYPE_RESIZABLE and TYPE_RESIZABLE_COMPACT the factory calls ViewUtils3.inflateView with R.layout.card_ui plus a second layout (card_resizable or card_resizable_compact), so each variant nests its own body inside the shared card. I want both variants to inflate card_ui directly and differ only through a theme: R.style.CardResizable and R.style.CardResizableCompact. The compact branch still builds ResizableCardViewHolder with the true flag, and the regular branch still uses the two-argument constructor.

The risk is that layout ids and style ids are both plain ints. If inflateView's third parameter is still read as a layout to wrap, passing a style would break quietly at runtime. So I have to check that inflateView takes a theme there, probably applying it through a themed context, and add or adjust it if not. Both styles need to exist and define whatever the old body layouts controlled. Afterwards I should check whether card_resizable and card_resizable_compact are still used anywhere. A test should confirm that each view type inflates card_ui under its matching theme and gets the right holder with the correct compact setting.